StartFragmentRequest takes a requestCode in its constructor but ignores it. launch() always starts the activity with a fixed code of 2. Callers that pass a different code never see it come back in the result callback, so results can't be told apart. The code the caller gives should be the one used.

Right now the StartFragmentRequest constructor keeps the intent and the LifecycleFragment but drops its requestCode argument. launch() then calls fragment.startActivityForResult with the literal 2 whenever the intent is non-null. Any caller that picks its own request code gets 2 back in onActivityResult, which probably breaks matching of results in whatever handles them. The fix is to store the code in a private final field next to the others and pass that field in launch(). I'm not hard-coding a different constant or adding a setter; the constructor parameter already states the intent.

The null-intent guard stays as it is, so a null intent still launches nothing. Callers that currently pass 2 behave the same. Those passing other values will now see their own codes. I should check whether any result handler was matching on 2 because of the old behaviour. A test should build the request with a code other than 2, call launch() on a stubbed fragment, and assert that the fragment received that exact code.